If a user taps the emoji button on the home screen and then backs out of the gallery without picking a photo, the next feature they open (tattoo, for example) still behaves as if emoji mode were on. After a cancelled emoji pick, each button should open its own editor.

In MainActivity, tapping the emoji button sets an emojiMode flag, and the result handling probably checks it to decide between EmojiSelectionActivity and SetPhotoActivity. Nothing clears the flag when the gallery comes back with RESULT_CANCELED. So the next feature started through startFeature inherits the stale flag, and a tattoo pick ends up routed to the emoji editor. Clearing the flag in the cancel branch would fix only that path. Resetting emojiMode to false at the top of startFeature is broader: every non-emoji launch starts from a clean state. I still need to check that the emoji button sets the flag after any call into startFeature, and not before it, or the reset would undo it.

For the test, the existing MainActivityTest loop clicks the emoji and tattoo home buttons, feeds the gallery a path, and asserts which editor starts. I'll put a cancelled emoji pick before each iteration: click home_emoji, then return RESULT_CANCELED with no data. That pins down that a cancel leaves no state behind for either the emoji or the tattoo button.